MainActivity builds its bindings by calling the generated binding constructors on views it has inflated itself. Those bindings are not registered with the data binding framework the way the library's own entry points register them. The main screen and its drawer account rows should be set up through the framework's standard path, as the other screens are being moved to.

Right now onCreate inflates main_activity by hand, wraps the view in `new MainActivityBinding(...)`, and then calls setContentView with the root. The drawer's account loop does the same for each row: it inflates account_list_cell into `list` with attachToRoot false and hands the view to `new ContactItemBinding(...)`. Building bindings this way skips the mapping that DataBindingUtil performs, so the root is probably never tagged with its binding. Lookups through the framework later can then miss. WelcomeActivity even has to set `R.id.dataBinding` on its root by hand to make up for this.

I'll replace the first site with `DataBindingUtil.setContentView(this, R.layout.main_activity)`, which inflates, sets the content and returns the binding in one step. For the rows I'll use `DataBindingUtil.inflate` with the same parent and false. This matches how RegisterFragment, WelcomeActivity and the contacts fragments are being moved over. The setLifecycleOwner call, the `setVariable(116, model)` call and executePendingBindings stay as they are.

One risk: account_list_cell is bound as ContactItemBinding, so the generated class for that layout has to be assignable to that type. That needs a check.

A test should confirm two things. First, that `DataBindingUtil.getBinding` on the activity root returns the binding. Second, that each account row shows its model's data.